The message panel no longer fits with the rest of the UI. It still inherits from the old Panel base and lays out its rows with GameScreen.lineHeight and GameScreen.textHeight. Other screens have moved to the shared screen base and its cell-size and slot metrics. The panel should be brought into line so that it sizes its rows and centres its marker lines the same way the other screens do.

MessagePanel extends Panel. In paintExtra it draws its backdrop through MainCanvas.renderer.drawPanel, then steps through the items vector one row at a time, using GameScreen.lineHeight as the row pitch and as the starting offset. A row whose first character matches the decoded marker is drawn centred without that character. Its vertical position uses half of lineHeight minus half of GameScreen.textHeight. Every other row is drawn at originY + 15. Screens like TextPage already extend BaseScreen2, and the related code now reads row height from BaseScreen.cellSize and text height from GameScreen.slotC. This panel therefore mixes two sets of metrics and sits under a base class the others have moved off.

I'll make MessagePanel extend BaseScreen2. Everywhere it uses lineHeight (start offset, centring and row step) will use BaseScreen.cellSize, and textHeight in the centring sum will become GameScreen.slotC. I'll keep the drawing logic and the call to super.paintExtra as they are, so only the metric source and the base class change. I should still check that BaseScreen2 provides the fields the panel touches (originX, originY, width) and a paintExtra to call. I should also check that no remaining code refers to MessagePanel as a Panel. A test should pin down that the first row's y and the per-row step follow cellSize, and that marker lines stay horizontally centred with the marker character dropped.